The city route screen can crash when a user pulls to refresh or scrolls to load more before its presenter is set, and the fragment also lacks the no-argument constructor Android needs to recreate it after process death. It should survive both situations without crashing.

Right now RouteCityHolder gets its dependencies through a constructor that takes the parent fragment, and there is no no-argument constructor. Android's fragment framework needs a public empty constructor to re-create fragments after a configuration change or process death. Without one, restoration probably fails outright. Separately, the refresh listener calls presenter.refreshCityOrders() and presenter.loadMoreCityOrders() unconditionally. If the presenter has not been assigned, the callback throws a null pointer exception. That can happen when the fragment is re-created through the empty path, or when a gesture fires before setup finishes.

I'll add a public empty constructor and guard both callbacks with a null check on presenter, so a refresh with nothing to call simply does nothing. Moving the parent reference into arguments would be cleaner, but that is a larger refactor. A related question still needs a look: whether the refresh view stops its spinner when nothing is loaded, since it may otherwise keep spinning. Tests should confirm that onRefresh and onLoadMore with a null presenter don't throw, and that the fragment can be instantiated with no arguments.